The colour wall pillar fragment is hard to read and maintain. Its event subscription, its composite of disposables and its layout inflation all go through types and calls with unclear short names, such as b_2, c_2, h_2, a_2.d and .j(). Nobody can tell at a glance what they do. Sibling colour screens are being moved onto the ordinary RxJava and data binding APIs, and this fragment should match them. Behaviour must not change: shared events still reach the fragment's UI handler, the subscription is still tracked so it can be released, and the view still inflates from its layout.

Right now the fragment keeps a disposables field of an unclear type b_2. In setup it gets the events stream from SharedEventsViewModel and wraps it, together with a FragmentUiConsumer (id 2), an empty consumer and an empty action, in an h_2 object. It then calls .j() on that object and adds the result to disposables. From the arguments, h_2 is probably a per-event side-effect operator that is then subscribed with no callbacks. onCreateView inflates through androidx.databinding.c_2.c. None of these names say what they do, and ColoursHomeFragment and ColourPillarFragment are getting the same cleanup, so I want all of them to read alike.

I'll type the field as CompositeDisposable. I'll take the empty handlers from Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'll build the subscription as events.doOnNext(handler).doOnError(...).doOnComplete(...).subscribe(). That follows the pattern in the sibling fragments rather than giving this one its own form, and the intent becomes readable. Inflation moves to DataBindingUtil.inflate with the same layout, container and fourth argument. Whether that null fits the public method's boolean parameter needs a check when it compiles.

Several things stay as they are. The events variable keeps its io.reactivex.m type, the add call stays disposables.b(...), and the root view stays binding.h. Those names might not line up with the public CompositeDisposable and Observable methods, so I need to confirm they still resolve. One edge case: a bare subscribe() with no error callback sends upstream errors to the global RxJava error hook. The old path's error routing should be compared before I count this as equivalent. A test should show that an event emitted through SharedEventsViewModel reaches the FragmentUiConsumer, that the subscription lands in disposables and ends when they are cleared, and that onCreateView returns the inflated root.